The page activities in the a-series chain (a3, a4, a7, a16, a19 and the others) give their navigation buttons and intents meaningless local names: nav, nav2, nav3 for the buttons and kk for every Intent. Nothing tells you which variable is search, previous or next. Each handler should be named after the button it serves, so the near-identical pages are easier to read and keep in step, with navigation behaving exactly as it does now.

In a7, onCreate looks up three buttons by view id: R.id.ara, R.id.geri and R.id.ileri. It stores them as nav2, nav and nav3, and the numbers have no relation to the ids. Each click handler builds an Intent called kk. Ara goes to cactivity, geri goes to a6, and ileri goes to a8. Each handler calls startActivity and then finish(), so only one chain page stays on the back stack. The names nav, nav2, nav3 and kk carry no meaning. The ids already say what each button is, so the clearest fix is to name each local after its view id (ara, geri, ileri) and rename each Intent to intent. I prefer this to pulling the three listeners into a shared helper or base class. That would be a structural change across many files, and this pass should be a pure rename with no change in behaviour.

The same edit has to go into every page class in the chain: a3, a4, a16, a19 and the rest, each with its own previous and next targets. The targets, the finish() calls and the existing comments must stay as they are. The names are local to each method, so nothing outside has to change. A navigation test should pin down that, from a7, ara starts cactivity, geri starts a6 and ileri starts a8, and that a7 is finishing after each click.